A location built for a view cannot say which instance of that view it belongs to. Two locations for the same app, spec, version and path look identical, even when they come from different instances of the view. Dialogs also set the spec id under a different name, `spec`, and that value is currently lost. Locations should carry an instance id, keep it when copied, and compare by it. The spec id should also be picked up from the name the dialogs use.

Right now Location takes app, specId, specVersion, generatorVersion, path, complete, modified and overlay from its LocationBuilder. For specId it uses the first non-null of builder.specId and builder.specificationId. Nothing identifies the view instance. The builder that toBuilder produces, along with equals and hashCode, covers only those fields. The builder now has a `spec` field, which is where the dialogs set the spec id, and an `instanceId` field. Location has to read both.

For the spec id I nest firstNonNull, so `spec` is consulted only after specId and specificationId. That keeps the existing precedence: a caller that already sets specId gets exactly what it got before. I add instanceId as a public final field, like the others, and copy it straight across. It has no fallback, because there is only one name for it. toBuilder must carry it back, or a location would lose its instance id on a round trip through the builder. equals uses Objects.equals for it, since it is often null. hashCode includes it so equal locations still hash the same.

A side effect is that locations that differ only by instance id stop being equal. That is the point, but any caching or deduplication keyed on Location probably needs a look. A test should cover four things. Building with only `spec` set should yield that specId. specId should win when both are set. toBuilder().build() should preserve instanceId and equal the original. Two locations that differ only in instanceId should be unequal.